Call sites of the shared flow-API helper and the state models in the quick-start workout feature no longer line up with those APIs' current names. The create-workout view model still uses the old callback labels for callFlowApi and old state property names, so it fails to compile. It needs to build again and keep its behaviour: loading, failure and no-connection handling for categories, plus workout-name editing.

Today the categories fetch in QSWCreateWorkoutViewModel passes apiCall, onSuccess, onError, onLoading and onNoInternet to callFlowApi. It updates a screenState property on the categories state and a workoutName property on the UI state. The helper's parameters are now onRequest, onSuccess, onFail, onShowLoading, onHideLoading and onNoInternetConnection. The categories state field is state, and the UI state field is name. So these named arguments and copy calls no longer resolve. Other view models also still pass old labels to the same helper, and they differ from one another only in how stale each call site was. That is why I'm renaming at the call sites rather than adding aliases or overloads back to the helper. One consistent callback vocabulary across the codebase is the point.

The behaviour must stay identical. Loading sets ScreenState.LOADING. A failure sets FAIL and shows a toast with error.message, falling back to something_went_wrong. Having no internet sets FAIL and shows the no_internet_connection toast. I'm leaving onHideLoading out here, as before, which is probably fine if it defaults to a no-op, but I'll check that. Other renamed call sites in sibling view models change in the same sweep. A test should pin down that each callback drives the expected state, including the fallback message, and that updateWorkoutName writes the name field.